The ad display callback and many other classes validate parameters through an unclear helper, rc.i_2, with terse method names like m, a0 and j. This makes the intent hard to read and keeps code tied to that helper. Null checks across the project should use the standard Kotlin intrinsics by their descriptive names. The same arguments are checked, with the same labels.

Right now AdDisplayCallback imports rc.i_2 and calls i_2.m(sourceName, "adNetwork") at the top of every switch branch, in kinds 0, 1, 2 and default, before the delegate sees the result. From the other call sites I infer that m is the parameter null check, a0 throws for an uninitialized property, and j is a plain non-null assertion. They line up with Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The names say nothing, so a reader has to look up the helper to know the code only guards against a null network name.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in each branch. I keep the "adNetwork" label and the position of each check, so the checks run at the same points in every kind. I am not dropping the checks or writing hand-rolled null tests. Calling the intrinsic keeps whatever the helper does on null, probably the same exception type, and matches how the comparators, view models, pager adapter, fragments and failure logger are being moved in step. The rest of each branch stays as it is: the target casts, the timestamp writes to c and the delayed dialog post. Once no caller is left, rc.i_2 may be removable, but other references still need a look first. A test should pass a null sourceName for each kind and confirm that the delegate is never called, and that a non-null name still reaches onResult.